Cached employee photos are stored under a file name derived from the employee id. When an employee's photo URL changes, the old cached image keeps showing because the same file is reused. The cache should follow the photo itself, so that a new URL gets fresh storage.

Right now employeePhotoFile builds the cache path from a SHA-256 hex digest of the employee id, under an "employee_photos" directory in filesDir. It creates that directory if it is missing and appends ".jpg" to the digest. Because the id never changes, a replaced photo keeps mapping to the same file, and a stale image can be served. If I hash the photo URL instead, each distinct URL gets its own file. The hashing, hex formatting and directory handling stay exactly as they are, so the only real change is the input and the parameter name, which becomes url. I also need to update the doc comment.

Every caller still passes an id, so each one needs a look and has to pass the photo URL instead. That might mean some sites need the URL available where they only have the id now. Files stored under old id-based names will be orphaned. Cleaning them up is probably worth considering separately. An employee with no URL, or an empty one, needs thought, because every empty URL would hash to the same file. A test should pin down three things: the same URL always yields the same file, different URLs yield different files, and the name is the 64-character hex digest plus ".jpg".